Dialogs, toasts and text fields across the app set their centring with the bare number 17. Readers have to remember or look up that it means centred, and comments exist only to explain it. The code should say "centre" directly, with no change in behaviour.

In PlayIllustrateDialog the window attributes get width and height of -1 (match parent) and gravity 17. The comment just above that line explains that 17 centres the window. The same literal turns up in many other places. It sets window gravity in dialogs such as SplashAgreementDialog, BannedDialog and MatchSuccessDialog. It is the toast gravity in ToastUtil and the EditText gravity in InputLimitWatcher. I'll swap each one for Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is 17, so every call receives the same value as before.

I'm leaving the -1 and -2 width and height literals alone in this pass. Some files already use the WindowManager.LayoutParams names for those, and mixing both cleanups would widen the change. Each file that doesn't already import android.view.Gravity needs that import. Some comments still mention 17 and are now redundant or slightly stale, so they probably deserve a pass later. No test is really needed beyond compiling. If I want extra assurance, a check that Gravity.CENTER equals 17 pins down that nothing moved.